The history DAO is hard to work on. Its database types and methods have unclear one- or two-letter names, so every reader has to guess what a call does. It also offers only one read: a single entry found by its link. Screens that show browsing history need every stored record, ideally in the order it was saved. They also need to find the record for a given article id. I want readable, standard Room names throughout, without changing what the insert, delete and clear statements do. I also want those two reads available.

Right now `HistoryDao` builds three statements over `t_history`: an insert-or-replace adapter binding fifteen columns, a delete-by-id adapter, and a clear-all statement. It has one query, `findByLink`, which binds the link (or NULL), runs the query, resolves every column index and reads the first row. All of this goes through types and methods with unclear names: `g_2`, `d.s.c_2`, `k`, `f_2`, the bind calls reached through `statement.a`, `c()` and `e(...)` as overrides, and `query.k`, `query.m` and `query.p`. Nothing in those names says which is the query text, which is the binder and which releases the query. Adding a new read in that style would just copy the confusion.

These adapters and statements are plainly Room's own pieces: an insertion adapter, a deletion-or-update adapter, a shared statement, a pooled query, a cursor column lookup and a query helper. So I'm moving the class onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The overrides become `bind` and `createQuery`. Binding goes straight to `SupportSQLiteStatement`, and the query calls become `acquire`, `bindNull`, `bindString` and `release`. The SQL strings, the bind positions 1 to 15, the `nullif(?, 0)` id handling and the null-to-NULL rule all stay exactly as they are. The comment pointing at `c()` must now point at `createQuery()`.

For the two reads, I'm adding a list of all rows and a lookup by `aid`. Both use the same pattern as `findByLink`: assert we're not inside a suspending transaction, query, read, then close the cursor and release the query in a `finally` block. The field-by-field mapping would otherwise be repeated, so I'm putting it into one private `readEntry` helper that both new methods call. It resolves each column by name on every call. That costs a lookup per column per row. I accept that for readability, given how small the history table probably is. I'm leaving `findByLink`'s body as it is apart from the renames, rather than rewriting it around the helper in the same step. The list method overrides a method on `HistoryAccess`, so that interface needs the declaration too. The article-id lookup is a plain public method for now.

A few edge cases matter. A null `aid` is bound as NULL, and `aid = NULL` is never true, so that lookup returns null, the same as `findByLink` with a null link. When several rows share an aid, only the first is returned. An empty table gives an empty list, not null. The list is pre-sized from `getCount()`. The doc comment promises insertion order, but the query has no ORDER BY, so that order rests on SQLite's table-scan order. I should check whether callers actually depend on it.

The same renaming is already in `SearchDao` and `ArticleDao`, which now use the Room names. It also fits the new favorites DAO for `t_customLink`, which is written against the Room names from the start. Wherever these DAOs are constructed, probably the database class, still needs a look so that it passes a `RoomDatabase`.

Tests should insert entries with id 0 and check that ids are generated, and that every one of the fifteen fields round-trips through the list read. They should pin down that `findByArticleId` returns the matching entry, returns null for an unknown or null aid, and picks one row when aids repeat. They should also confirm that delete-by-id and clear-all behave as before.